ApiClient has several numbered GET variants (get2, get3, plus a generic request) that callers choose between inconsistently, which makes call sites hard to read. All of these GET calls should go through one plainly named get, so callers no longer need to know what separates the variants.

In this fragment, loadContributeStatus calls ApiClient.get2 with the rvg money URL, an empty map and the fragment itself. The user base info load calls get3 with the formatted userBaseInfoUrl and mapParams. Across the app the same pattern repeats: most screens use get3, and CreateTaskFragment uses request. The numbered names say nothing about intent. I rename the calls to get rather than settling on get3 everywhere, because a plain name reads clearly and leaves no numbered siblings behind.

The loadContributeStatus call passes a third argument, this, so get needs a form that takes an owner alongside the two-argument form. I still need to check that ApiClient offers both, and that get keeps whatever get2, get3 and request did differently (headers, base path, response handling). Otherwise the switch changes behaviour quietly. Every caller moves at once so the old names can go. A test should confirm each endpoint is requested with the same path and parameters, and that code 0 and non-zero responses reach onResponseFinish as before.